In the goods list fragment, the local variable that holds each goods item parsed from the server response is named systemCategory. It is really a GoodsEntry, not a category, and the misleading name makes the parsing loop harder to read and maintain. It should be named for what it is.

Inside the response loop, each JSON entry becomes a GoodsEntry. That entry is built from goods_idx, the upper-cased goods_name, goods_price, goods_desc, create_date and a URL made from goods_thumb_path with "thumbnail2/" removed. It is then added to mEntries before the adapter is notified. The local holding it is called systemCategory, probably a leftover from a similar category-loading loop. That suggests the wrong type to anyone reading the code. I will rename it goodsEntry, in line with its type, and use the new name in the mEntries.add call, which is its only other use in the loop. Nothing else in the method should change, so behaviour stays the same.

I am doing the same kind of cleanup elsewhere too: argument names in the pager callbacks, the HttpDelete local, listener names, and the rotation angle variable. No new test is needed. Compiling and checking that the goods list still fills in is enough.